The GraphQL adapter objects have names that don't match the operations they serve. For example, `Leaderboards` parses the top-entries response, and other adapters are named after unrelated things like CPU metrics or billboards. We want each adapter named after its operation, so readers can tell which operation an adapter reads or writes.

Right now `LeaderboardTopEntriesQuery.adapter()` returns `Leaderboards.LeaderboardAdapter.obj()`. From the name `Leaderboards`, I can't tell that this object is the response reader for this one query. It could just as well be a shared leaderboard helper. Several sibling adapters have the same problem. A mutation's response is read through `CpuMetrics`, and a variables writer is called `InitInput` even though its comment talks about a different query. Apollo's usual naming is `<Operation>_ResponseAdapter` / `_VariablesAdapter`, and some files already use forms close to that. Aligning on names like these removes the confusion without changing any behaviour.

Within this file, only the import and the single reference in `adapter()` change. The nested `LeaderboardAdapter` and the `obj()` wrapping stay as they are. I'm renaming the object rather than adding an alias, so the old name can't keep spreading. I still need to search the whole project for other references to `Leaderboards`, in case something else imports it. A compile is the main check. A test should parse a sample response through `adapter()` and confirm that `ngpLeaderboard` is null when the field is absent or JSON null, just as it is today.